Saving an image to the gallery shows a "saved" toast even when the gallery did not actually store it. The toast should appear only when the image really lands in the gallery, so users are not told a save succeeded when it failed.

Right now SaveImageThread loads the bitmap with Picasso, builds a title from the date at minute resolution, calls MediaStore.Images.Media.insertImage, and then always posts UiRunnable on the UI thread. That UiRunnable probably shows the success toast. insertImage does not throw when the gallery refuses the image. It returns null, and the code ignores that return value. So a failed insert still produces the toast. The catch block only handles failures that throw, such as the download or the requireActivity call.

The fix is to check the return value and post UiRunnable only when it is non-null. I keep the existing catch and do not add a failure toast, because the task is only to stop false success messages. The same pattern exists in ReceiptImageThread, ImageDownloadThread and ImageDownloadTask, and those need the same guard. A test should stub insertImage to return null and assert that nothing runs on the UI thread. When it returns a URI string, the test should assert that the runnable is posted exactly once.